Sorting a Simple's values misbehaves when integer and non-integer values are mixed. Integers compare numerically but fall back to text against other values, so the order can go in circles. Integers should sort first. Cached paths should also stay correct after a Simple's type, length and qualifier are redefined.

Today Value.compareTo compares numerically only when both sides parse as integers. Otherwise it compares case-insensitive text, with null treated as "". Mixing the two rules breaks transitivity. With "9", "10" and "5x": 9 < 10 numerically, "10" < "5x" as text, and "5x" < "9" as text, which is a cycle. That can give unstable sorts, and Java's sort may reject the comparator. The fix is a fixed rule: an integer sorts before any non-integer, and also before a null argument. Only two non-integers use the text comparison. The line comment in compareTo needs to say this, and the sibling class with the same compareTo gets the same rule.

Separately, the method that sets type, length and qualifier then replaces the values. It leaves the cached path data alone, so that data can go stale. I call resetPathCaches there, before clearValues, and do the same in the sibling class. Tests should check that mixed lists sort with integers first in numeric order, then text. They should check antisymmetry for an integer/text pair and the null-argument case. They should also check that path lookups reflect a redefinition.